The ad type accessor on MiffyService now exists only as a Kotlin property, not as a getter function. The article timeline view model still calls it as a getter, so it no longer compiles. Both the detail banner ad path and the YDN ad load need to read it the current way.

The article timeline view model reads the SSP ad type from miffyService in two places. The first is when it builds the detail banner ad, next to getBucket(Miffy.DETAIL_BANNER_AD). The second is when it passes the type into ydnAdService.load together with the ad position count, the video ad resource key and the content id. Both call getAdType(). MiffyService now exposes adType as a property, and TopViewModel is being moved to miffyService.adType as well. So here I switch to property access, and nothing about how the ad loads behaves should change. The other MiffyService accessor, testId, moves the other way, to getTestId(), so I should not assume that every accessor is now a property. I also still need to check the rest of the module for leftover getAdType() calls. There is little to test beyond the build. A check that the bucket-to-SSP branching still loads a Google ad for Test buckets and a YDA ad for Control and Unassigned buckets would confirm that the value passed through is the same.